Calling showNotification a second time for a download notification shows a notification without the custom progress layout. Each call builds a new Notification, but only the first one gets the contentView. Every notification shown should carry the progress view, so that repeat calls keep the title, percentage and bar visible.

Right now showNotification creates a fresh Notification on every call. The RemoteViews contentView is built only when it doesn't exist yet, and it is assigned to notification.contentView only inside that first-time branch. On any later call the new Notification has no contentView. Notifying with the same notificationId then replaces the custom layout with a bare notification. Progress updates that change contentView probably stop showing too, because the posted notification no longer holds the view. The comment above even describes this as intended, but it is the bug.

The fix is to keep creating the view once and to move the assignment out of that branch, so every new Notification gets the existing contentView. I'm not rebuilding the RemoteViews on each call, which would throw away progress already set. I'm also not reusing the old Notification object, since the code deliberately builds a new one each time. The comment needs rewording to match. A test should call showNotification twice and check that the second notification's contentView is the same non-null view.